The delete-roster and register-roster bottom sheets are meant to look the same: a title, one entry per shift (the date, then a line with the shift name and time), dividers between entries, a gradient band, and a Cancel button beside a confirm button. Today each sheet carries its own full copy of that layout, so a spacing, style or fallback fix made in one can silently drift from the other. I want both sheets to keep their current look and behaviour while sharing one definition of that layout. Only the title and the confirm button's text and colour should differ.

Right now DeleteRosterBottomSheet builds everything inline. For each RegisteredShiftItem it works out the selected shift type and time through RosterUtils, but only when the item's shift is non-null, and it formats the date in every case. It prints the date, then skips the shift line entirely if the time is null. Otherwise it picks the AM, PM or FULL localizedLabel, falls back to the type's labelRes when that label is blank, and joins name and time with two spaces. It draws a divider after every item except the last, then the gradient and the Cancel and Confirm buttons. RegisterBottomSheet repeats the same column, title style, per-item layout and buttons for AvailableShiftItem. The only real differences are the item type, where the shift is always present, the title string, and probably the confirm button.

The duplication exists because the per-item data comes from two unrelated response types. One option is a generic composable that takes extractor lambdas. Another is a common interface on RegisteredShiftItem and AvailableShiftItem, but that reaches into the data model to fix a UI concern. I prefer to convert each item into a small plain row up front, holding the formatted date, the nullable shift type, the nullable time and the raw nullable label. Then I pass those rows to one internal composable, RosterConfirmBottomSheet. That composable also takes the title id, confirm text id, confirm colour id and the two callbacks. Both sheets are in the same package, so internal visibility is enough.

The label fallback is the subtle part. stringResource can only be called in composition, so the row carries the raw localizedLabel and the shared composable still decides "blank or missing means use shift.labelRes". The date formatting and the shift type and time calls are plain RosterUtils calls and can move out into the mapping in DeleteRosterBottomSheet. For the delete sheet, the when over the shift type gains a null branch returning null. That keeps an item with no shift showing only its date, exactly as now. Inside the time?.run block, the receiver is the time string, so the joined text uses this in place of the old local.

The edge cases need to survive intact. A null shift still gives a null type, time and label, so only the date is drawn. A non-null time with a null type gives an empty shift name, so the time stands alone. A blank label falls back to the type's default. Dividers still come to n − 1, because the check becomes index != rows.lastIndex. One row or an empty list gets no divider. The padding-before-background ordering of the divider stays as it is.

RegisterBottomSheet then loses its layout and most of its Compose imports. It builds rows from its own items, whose shift is non-null, and passes register_roster_title along with whatever confirm text and colour it uses today. I need to read its current button to carry those over exactly. The delete sheet passes delete_roster_title, action_confirm_s and button_negative, matching what it renders now.

A test should render each sheet and check several things: its own title and confirm text; the date-only rendering for a registered item with no shift; the time-only line when no type is selected; the blank-label fallback to the default shift name; the two-space join; and the divider count matching the number of rows minus one.